ShiftPresenter keeps its shift info in the project's own app.state holder types: MutableState, created through StateFactory and changed through StateUpdater. The other presenters are moving to Decompose's observable value type, and this one should go with them. Its shift info should be exposed the same way Decompose components expect. Callers observe it through getShiftInfo, and that method should keep returning the single shared holder. Without this, the UI layer has to handle two different state abstractions, and the migration across the presenters stays half done.

Today ShiftPresenter builds one MutableState<ShiftContract.ShiftInfo> with StateFactory.create. The initial ShiftInfo carries only the title, and mask 126 defaults the rest. It assigns the same instance to both shiftState and galteVan, and getShiftInfo returns galteVan. The name galteVan is unclear but it is just the exposed alias. showReport and showShift both go through StateUpdater.update with a lambda. The lambda maps the XReport2 or ZReportDocument into a new ShiftInfo, with a "№ "-prefixed number and dates formatted by DateFormats. Nothing about that mapping needs to change.

The neighbouring presenters (SettingsPresenter, ReceiptEmailPresenter, ReturnPaymentViewModel, DefaultDepositComponent) already swap their holders to com.arkivanov.decompose.value.MutableValue. They create it with MutableValueBuilderKt.MutableValue and mutate it with MutableValueExtKt.update. I follow the same one-for-one mapping here rather than inventing a wrapper or adapting the old type, so every presenter ends up on one abstraction. Both fields become MutableValue<ShiftInfo>. Construction goes through the builder, and both update calls go through the extension. The update lambdas stay as they are, so each one still derives the new value from the current one, as before. The aliasing of galteVan to shiftState must stay, so that updates are visible to whoever holds the result of getShiftInfo.

ShiftContract declares getShiftInfo, so its return type must change to MutableValue as well, or this no longer compiles. Callers that observe it, probably UI bindings, still need a look to make sure they subscribe through Decompose's API. A test should pin down three things. The initial value has the given title and default fields. getShiftInfo returns the same instance across calls. After showReport or showShift, the observed value carries the formatted number and dates.